Several screens look up their views through constants on a shared ViewIds holder in app.sshtunnel.ui, not through the app's own generated resource IDs. The affected screens are the My Account list, the My Confs list, the logged-out "Me" screen, and the login and register forms. This ties UI code in other packages to a separate class that has to stay in sync with the layouts by hand. I want these screens to refer directly to the IDs declared in their layouts, so that a renamed or removed view is caught by the build and not by a drifting constant.

MyAccountFragment currently imports app.sshtunnel.ui.ViewIds. It resolves every view it touches through those constants: it passes ViewIds.rvMyAccount to findCachedView three times, to set the layout manager, the item animator and the adapter, and it passes ViewIds.fabAdd to attach the click listener that starts GarsaNexActivity. The same pattern repeats elsewhere. MyConfsFragment uses listMyConfs and fabAdd. MeLoggedOutFragment uses btnLogin and btnRegister. LoginFragment uses btnLogin, progressBar, txtEmail, txtPassword and tvForgotPassword. RegisterFragment, in Kotlin, uses txtName, txtUsername, txtEmail, txtPassword and txtConfirmPassword. All of these are indirections over IDs that the layouts already define, so R.id is the natural source.

The fix is mechanical. In each file I replace ViewIds.x with R.id.x and drop the ViewIds import. The constant names match the XML IDs one to one, so no lookup should change target. I am deliberately not touching findCachedView and findCachedViewById themselves, or the repeated lookups of rvMyAccount. Collapsing those lookups onto the local variable would be a separate cleanup and would widen the change. Each file needs R to resolve to the app's resource class. That is probably already true where the package matches the app namespace, but any fragment in a different package may need an explicit R import, and I still need to check that. Once no screen uses ViewIds, it may be possible to delete it, but other callers still need a look first.

Testing should show that each screen still finds its views. An instrumentation or Robolectric check that inflates each fragment, and confirms the list, the FAB, the login and register buttons and the validation fields are non-null and wired, is enough to catch a mistyped ID.